The alarm manager screen hides failures. If loading the alarm list throws, the error is swallowed: the updating spinner and the first-load view can stay on screen, and the user gets no explanation. If deleting a manual alarm or saving or removing an alarm fails, the user still gets a "deleted" confirmation or no feedback at all, and the list no longer matches what is stored. The details pane also shows the literal text "null" when an item has no description. Storage failures should be reported clearly and the screen should stay consistent with what is actually stored.

Right now the `catch (Throwable t)` around the alarm-loading work does nothing. The success path posts to `handler` to update the list, hide `updatingView` and clear the first-load state. A failure skips all of that. `updatingView` stays visible, `loadingView` stays up if `firstLoad` is still true, and the adapter keeps whatever it had before. I'll post a runnable in that catch that mirrors the empty-list handling. It hides `updatingView`, bails if `isFinishing()`, clears the adapter with an empty `TvAlarmItem` array via `setItems2`, hides `listView`, shows `emptyView` with `R.string.alarm_update_error` centred vertically, and clears `firstLoad` and `loadingView`. Reusing `emptyView` seems better than a dialog, because the screen already uses it for the no-data state and a dialog from a background failure can outlive the activity.

In the manual-alarm delete path, the catch around `manualStorage.remove(item)` is empty, so execution falls through to the "alarm deleted" toast even when the delete failed. That message is wrong. I'll show the error toast instead and return early so the success toast never appears. This code appears to run where a toast can be shown directly, because the existing success toast is already shown from there. I should still confirm it runs on the UI thread.

The two row actions that call `alarmStorage.remove` and `alarmStorage.put` run on a plain `new Thread`. On `IOException` they only print the stack trace. The UI has probably already changed optimistically, so the displayed state can drift from storage. Because these catches run off the main thread, I'll post the error toast through `handler`, guarded by `isFinishing()`. I'll then call `loadAlarms()` so the list reloads from what storage actually holds. I need to check that `loadAlarms()` can be called from a background thread. It seems to post its own UI work through `handler`, and it now handles its own failures too.

The description fix is small. Concatenating a null `item.description` gives "null", so I'll substitute an empty string in both branches. Tests should cover several cases: a storage that throws on load, checking that the error text shows, the spinners hide and the list is empty; a failing manual delete, checking the error toast appears and the deleted toast does not; failing put and remove, checking the toast appears and the list reloads; and a null description, checking no "null" text is shown.